LiveDataObserver, the observer the gallery and editor screens hand to LiveData.observe, currently marks itself with an interface whose name, d_2, says nothing about its purpose. Code that recognises Kotlin function wrappers does so through Kotlin's standard FunctionAdapter contract, which lets it ask a wrapper for the function inside. Our observer does not speak that contract. The observer should present itself as a standard Kotlin function adapter that exposes the Function1 it wraps. Its equality checks should rely on that same contract, so two observers around the same target still compare equal and interop with Kotlin tooling behaves as expected.

Today LiveDataObserver implements Observer plus an interface called d_2. It is unclear what that interface promises. The observer carries an int type and a Function1 target. Its equality switch has five branches, cases 0 to 3 and default, and every one does the same thing. If the other object is both an Observer and a d_2, it casts it to LiveDataObserver and compares the targets with Intrinsics.areEqual. Otherwise it returns the earlier equal result. So the type value has no effect on the outcome, as the class comment already says.

What this class is really doing is the job of a Kotlin SAM-conversion wrapper: an Observer adapted from a function. Kotlin models that with kotlin.jvm.internal.FunctionAdapter, whose one method, getFunctionDelegate, returns a kotlin.Function. Leaning on an interface with an unclear name means anything that checks for FunctionAdapter will never treat our observer as a wrapper. I want the class to declare the standard interface and implement getFunctionDelegate by returning target. Function1 is a kotlin.Function, so no cast or conversion is needed.

The other option is to keep d_2 and add FunctionAdapter next to it. That keeps two overlapping markers, and the equality test would still depend on the obscure one. I'd rather swap the marker everywhere in the class. That covers the implements clause, the import, and every instanceof check and intermediate cast in the equality branches, so recognition and comparison use one contract. The branch structure and the comparison on target stay as they are. I'm not reshaping the switch here, because that is a separate cleanup. I still need to search the project for other users of d_2 that might expect LiveDataObserver to be one. Any hashCode below the switch should probably agree with getFunctionDelegate, and I should check that.

The callers in GalleryActivity and EditorActivity build new LiveDataObserver(type, handler) and pass it to observe. They need no change. A test should pin down three things. getFunctionDelegate returns exactly the target passed in. Two observers with different type values but the same target compare equal. Observers with different targets do not. It should also confirm the observer is an instance of both Observer and FunctionAdapter.